When a user picks a hit in full-text search, the reader opens the right chapter at the hit's position, but nothing marks the matched words. On a full page the user has to hunt for the term. The hit should come up already selected on the page, including when it wraps from one line onto the next, so the match is clear at a glance.

Today the search screen's jump sets the chapter offset, dispatches the search jump, reloads content and saves progress. The reader then shows the page holding the hit, but it has no record of what was searched and no way to select it. I plan to keep the last query on the activity in a small holder and add a method that takes the query and the chapter offset. The search screen calls it from the content-update callback, once the page exists. Calling it straight after a plain reload would run before the page is laid out, which is why I use the callback.

The method walks the current TextPage's lines from the bottom up. It skips title lines and any line that starts after the offset, so it lands on the last line that begins at or before the hit. From there it computes a column. A paragraph's first line starts with a two-character ideographic-space indent that is not in the chapter text, so I add 2 when the line starts with it. If the column runs past the line, the hit is not on this page and I stop. If the hit's end fits in the line, I select within that line. Otherwise I select onto the next line, but only if one exists on the page. The selection goes through TextSelectionAction. A test should assert that the page's selected text equals the query after the jump.